The circles adapter, which lists the circles a user is in with a nested row of members for each, is Java that still calls Kotlin's internal helper classes. It uses them for null checks on parameters and views and for the case-insensitive "null" text test. This ties plain Java to Kotlin internals and buries simple logic under checks and casts. I want the adapter written as ordinary Java, with no Kotlin internals imported. It should look and behave the same for users, so the class is easier to read and maintain, matching the cleanup going on in the other adapters and listeners.

Right now the constructor calls Intrinsics.checkNotNullParameter on the context, the coordinator layout and the list before storing them. In onBindViewHolder the holder is checked. The row is read from the list as an Object, checked again and then cast to CircleImInModel.Result.CircleMates, even though the field holds an ArrayList of that type already. The image test uses StringsKt.equals(image, "null", true). onCreateViewHolder checks the inflated view. The CircleViewHolder constructor checks the view, then runs findViewById three times, each call with its own check and its own cast. None of this adds logic. It is noise around what the class does, and it makes Java depend on kotlin.jvm.internal and kotlin.text.

The fix is to write each spot as plain Java. The list is already typed, so this.circles.get(i) gives a CircleMates with no cast. For the image, I keep the null and empty checks first and replace the Kotlin call with "null".equalsIgnoreCase(image). Putting the literal on the left would also hold up if image were null, but the earlier checks already rule that out, so the result is the same for every input: a missing image, an empty one or "null" in any case becomes "". In the view holder I assign the generic findViewById results directly to the AppCompatImageView and RecyclerView fields. That relies on the compile SDK having the generic signature, which it probably does, but I should confirm it builds. The inflate call through AndroidExtensionsKt stays as it is. That is an app helper, not a Kotlin internal, and I leave its "parent" argument alone. I rename the local to view so it reads better.

I could swap each Intrinsics check for Objects.requireNonNull and keep the fail-fast behaviour exactly. For parameters that the framework always passes as non-null, like the holder and the inflated view, that would just keep the clutter. The other changes in this sweep follow the same line. They drop parameter checks and keep Objects.requireNonNull only where the code comment says a missing value is meant to throw, as for the feedback type id. Nothing here carries that kind of meaning, so I drop the checks.

What does change is where a null fails. A null context, coordinator layout or list passed to the constructor used to throw at once, naming the parameter. Now it is stored and fails later, when first used. If the layout ever lacks recycler_view, the NPE still comes at once, from setLayoutManager in the holder constructor. A missing img_circles or img_remove would only show up when those views are first used in binding. Both are programming errors, and the layout is fixed, so I accept this.

Both imports go. The rest of the class stays as it was: the adapter is set on every bind, the horizontal LinearLayoutManager and DefaultItemAnimator in the holder, and the parts of binding not touched here. The other adapters and listeners get the same treatment on their own.

A test should check binding with image values of null, "", "null", "NULL" and a real URL. The first four should load nothing as a URL, and the real one should pass through unchanged. It should also check that the nested members adapter is built from the circle at the bound position, and that a holder built from the item_circles_im_in layout has image, removeButton and recycler set, with a horizontal layout manager on the recycler.